The order list and order detail screens need each order item to expose its own fields and to know which order it belongs to, so the detail view can show the order number, creator, payment details and status. The Gson annotation import in the item model also points at the wrong package.

Right now `OrderItem` keeps `itemCode`, `itemName`, `unitPrice`, `quantity` and `validPeriod` as private, annotated fields. The Kotlin fragments need to read them, and I am adding plain getters so they can. `OrderDetailFragment` reads `data.group` and returns early when it is null, so each item also has to carry a reference to its `model.Group`. The `SerializedName` import uses `gson` as its package, which is the wrong one; it belongs to `com.google.gson.annotations`.

I could pass the group into the fragment separately, but the fragment already reads it off the item, and the list works with items. So the item holds the reference. I am marking the field `transient` so Gson neither expects nor writes it. That matters because `Group` itself holds a list of items, and serializing both sides would loop. Whatever code flattens orders into items must call `setGroup`, and that code still needs a look. A test should check that deserialized items come back with a null group while the other fields are filled, and that `setGroup` and `getGroup` return the same object.